When a flow configuration includes a welcome step, the SDK shows nothing for it. The welcome screen should be part of the build and should open from the flow like the consent, form and thank-you screens. It should list the flow's steps, and "Get started" should lead on to the next screen.

Right now flowScreenKeys maps a configuration's component to screen keys only for the screens this build shows, so a "welcome" component yields no screens. navigateToNextFlowScreenFrom also resolves the key only against a fixed list that lacks Welcome. Even if I added it, the key would clash. ChooseDocumentType currently reuses the "Welcome" key, and the lookup's first() would land on the wrong screen. The Welcome and LivenessCheck screen objects also sit with the pending screens outside the build.

So I move Welcome, along with its fragment and a presenter, into the main Screens, and give ChooseDocumentType its own key, "Choose document type". Then I map "welcome" to Screens.Welcome.screenKey and add Welcome to the lookup list. I keep the explicit list rather than reflecting over Screens, because first() throws on any key that isn't listed. A test should check that a flow with a welcome component resolves to the Welcome screen and that the document-type key no longer resolves to it.